The set-password screen, used both for first registration and for forgotten passwords, still depends on the old HTTP handler type and the old send call. The login and registration screens are moving off these, and this screen has to follow so the old HTTP layer can be retired. Its "leave now?" confirmation sheet also needs to work with the action sheet's current confirm/cancel button setters. Resending a code, setting a password and the exit prompt must behave exactly as they do today: same endpoints, same flags, and the same wait/back button meaning.

Right now SetPasswordActivity requests a verification code from getVerifyCode. It types its callback as HttpResponseHandler and calls HttpRequestManager.sendRequest with VerifyCodeResponse and false as the last flag. The password submit builds a request with the mobile, vCode and password and picks userReginster when registerType equals LoginHelper.FIRST_REGISTER_TYPE, or setPassword when it equals FORGET_PASSWORD_TYPE. Both expect LoginResponse and both pass false. The exit prompt is an ActionSheetDialog with an empty title and the wait_content message. It fills its buttons through setPositiveText, setNegativeText, setPositiveListener and setNegativeListener.

The rest of the login package is moving to SimpleHttpRequestCallback and HttpRequestManager.request. Login, registration and LoginHelper take the same arguments in the same order, so this screen should do the same. Because the callbacks now extend the new base, the local variables have to be declared with that type. I could keep sendRequest as a thin bridge, but that would leave the old type alive only for this screen, and that defeats the point. The dialog side is a plain rename. The sheet's inner dialog offers setConfirmButtonText, setCancelButtonText, setConfirmClickListener and setCancelClickListener, so the mapping is confirm = "wait" with ExitConfirmListener and cancel = "back" with ExitCancelListener. Swapping them would invert the prompt, so I have to keep positive→confirm and negative→cancel.

Several edge cases should not shift. If registerType matches neither constant, nothing is sent, and I leave that alone. The resend callback only overwrites activity.verifyCode when code is 1 and responseVo is non-null. Otherwise it toasts the server message, and a failed request stays silent. The sheet says its listeners dismiss it themselves. ExitConfirmListener already receives the sheet, but I still need to check that both listeners dismiss it, and ExitCancelListener is given only the activity.

SetPasswordCallback also has to extend SimpleHttpRequestCallback, and I need to check how it reads HttpContextEntity under the new base. Any remaining uses of the old http package in this package need a look too. A test should pin down the URL chosen for each registerType, the response classes, and the false flag. For the sheet, it should check that the wait text and confirm listener sit on the confirm button and the back text and cancel listener sit on the cancel button. It should also check that a successful resend replaces the stored code.